StoreFilterBindingImpl and its sibling bindings each name their "rebind everything" method differently and lack the generic variable-setting entry point. They should expose the standard binding contract, so callers and the binding framework can invalidate and set variables uniformly.

Right now StoreFilterBindingImpl's constructor calls markDirtyAndRebind, which overwrites mDirtyFlags with 0x1L inside a synchronized block. Any nonzero value just means a rebind is pending. Some siblings do the same thing under other names: forceRebind, markAllDirty and markDirty. The class also has no setVariable override. The usual binding contract probably expects invalidateAll and setVariable, so callers going through the base type cannot reach these methods.

I'll rename the method to invalidateAll rather than add a wrapper, so there is one name everywhere. The constructor call changes with it, and the flag value and locking stay as they are. StoreFilter binds no variables, so its setVariable does nothing and reports true, matching the other variable-less bindings. Whether unknown ids should report false instead still needs a look. ProfileEditBindingImpl is different: it dispatches real ids to setUser and its checked-state setters. Any remaining callers of the old names need checking. A test should pin down that invalidateAll leaves hasPendingBindings true.